The SmartGBook start test taps each of the first four menu icons and checks which screen each one opens. Today it actually opens every screen and then goes back. Opening a T-Connect function such as My Toyota or the inbox starts that function's sync, and the sync stays marked as running until its answer arrives. The flag is static, so it leaks into later tests in the same JVM and can make them behave differently. The test should still name the screen each icon targets, without running that screen.

Right now the loop over the four icons clicks each grid item and calls `back(screens, menu)`. From its doc comment, that helper waits for the screen the tap opened, names it, and returns to the menu. That means the target activity really gets created. For the T-Connect entries this kicks off a sync. The sync records that it is running in a static flag, and only the sync's answer clears it. Going back does not reset it, so later tests in the JVM, probably MyToyotaMainTest and InboxListTest, start with stale state.

I want to identify the target without launching it. Robolectric already records every started intent on the application's shadow, and I can read them with `getNextStartedActivity`. I'll add a `started()` helper. It idles the main looper in small steps so that any posted click handling runs, then takes the next started intent and returns the simple class name of its component. It gives up with an AssertionError after a 10-second deadline. Since it never starts the activity, there is nothing to go back from, and the menu stays in front for the next icon.

Edge cases need some thought. The intent could be missing a component, though these menu launches are probably explicit. Any intents queued before a tap would also shift the results, so each call consumes exactly one intent. The assertions on `opened[0]` and `opened[1]` stay the same, and the existing tests of those screens keep covering their behaviour. I need the `Looper` and `Duration` imports, and `back` may become unused here, which is worth checking.